The main screen's box list can show a stale row. Suppose a box is removed while the list is in the background, and a box of a different kind is then added under the same name. When the user comes back, the list still builds the row for the old kind of box, with the wrong controls. A row whose box no longer exists should also render as an empty row, not break the list. The list should always reflect what is stored now.

The test builds MainActivity with a "Lamp" OffOnRemote box, so the first row shows btnOn. Then it pauses the activity, removes "Lamp" through ctrl.removeBox, adds a ShutterRemote also named "Lamp", and resumes. The first row should now show btnUp. The likely cause is that the adapter, or the box instances it holds, stay tied to the old object or are looked up once and cached by name. The row then keeps the old layout. Related work elsewhere points the same way: a renamed box must not leave anything under its old name. That suggests stale per-name state exists in storage too, so I need to check both how the adapter resolves boxes and how MainActivity refreshes on resume.

I would rather have the adapter resolve each row's box from the controller by name at getView time, and have onResume hand it the current list. Patching removal to notify the adapter only covers one path, and renames and re-adds would still slip through. Once lookup happens per row, a name with no box behind it becomes a real case. The test pins this by calling setBoxList with a {"Gone", "?"} entry and a null second argument, and it expects a non-null view rather than an exception. I still need to check what that second argument means before relying on null being accepted. The test should cover the type switch across pause and resume, and the missing-box row.